The save action in the quick reply add/edit screen passes a request object straight to the view model's launchOnlySuccess. The launcher's call shape is being changed across the app, and this caller must be brought in line. Saving a quick reply has to behave exactly as before: success updates the result, errors go to the save error handler, and the dialog still shows.

Today the title action builds a SendQuickReplyCoroutine from beanTypeId, replyTypeId, content and null and hands that object itself to mViewModel.launchOnlySuccess. The same thing is being reworked at other call sites. QuickReplyListActivity wraps LoadQuickReplyTypes in a lambda, and the patient delete action does the same with FetchPatientSuspend. So launchOnlySuccess probably now takes a suspend block as its first argument and no longer takes a request object. Here the block builds the coroutine object and calls its send(). I rely on send() being the suspending entry point that the launcher used to call for me. I still need to check that it exists and returns the type that QuickReplyAddResultUpdateAction expects.

I leave everything else alone: the result action, QuickReplySaveErrorHandler(mViewModel, null), isShowDialog = true and isShowState = false. Because the object is now built inside the block, it is created when the launcher runs the block and not at the call site. That is fine, since its inputs are already captured values.

A test should cover both paths. When adding, beanTypeId is null; when editing, it is the bean's replyId. In each case the request should be sent once, the add-result update should fire on success, and a failure should reach the save error handler while the dialog shows.